The home screen has two problems. Voice search hands the speech recognizer a Locale object where a language tag string is expected, so it may not get the user's language. Pre-warming store links passes one of the URL bundles as the extras argument, although that argument is reserved. Both calls should pass what the APIs actually expect.

In the voice search setup, HomeFragment puts RecognizerIntent.EXTRA_LANGUAGE as Locale.getDefault(). Recognizers probably read that extra as a string, so a serializable Locale is likely ignored and they fall back to their own default language. Passing Locale.getDefault().toLanguageTag() gives the BCP 47 string instead. I don't want toString(), which yields the underscore form. The rest of the intent, including the prompt and the free-form model, stays as it is.

In the custom-tabs warm-up, mayLaunchUrl gets urls.get(1) as its extras bundle. That is wrong because the extras bundle is reserved. It also throws when there is only one store URL. CategoryDetailActivity already passes null there, so I match it and keep the full urls list as the other likely links. The likely URL still comes from get(0) of the first category and the first store, so an empty response would still fail. That probably deserves a guard like the one CategoryDetailActivity gets, and it needs a look. A test should check that the recognizer intent carries a String language tag, and that mayLaunchUrl receives null extras even with a single URL.